The Robolectric tests for document saving don't cover gallery autosave. When a user turns on "autosave_jpegs", a newly scanned page should also go into the device's Pictures collection, in a folder named after the app with " scans" appended, under the default JPEG name. Nothing checks that today, so that behaviour could break unnoticed.

The tests in this class are also flaky because they depend on one another. The OneDrive client is held statically, so a client left over from an earlier test can carry that test's folder into later ones. Each test should start from a clean, signed-out state.

The test class drives MainActivity through helpers such as home() and newDoc(). The existing autosave test lowers Build.VERSION.SDK_INT to 28 and initialises WorkManager inline, because below scoped storage MainActivity enqueues a daily backup and needs WorkManager ready. The gallery path has no test at all. A new test needs the same SDK 28 plus WorkManager setup, so I'll move that setup into a small static helper and have both tests call it, rather than copying the two-line initialise call.

For the gallery test, I set the "autosave_jpegs" preference, create a document with newDoc(main, "Gallery", Color.RED), and look in the public Pictures directory under app_name + " scans". Exactly one file should be there. Decoding it and checking its width is 40 shows it is a real image of the page, not an empty placeholder. I'm assuming newDoc produces a 40-pixel-wide page; probably worth confirming against its bitmap setup. I'll restore SDK_INT to 35 in a finally block, as the other test does.

The isolation problem comes from OneDriveSession keeping oneDriveClient in a static field. Robolectric does not reset static fields of app classes between tests, so a client created in the autosave test, tied to that test's folder, survives into later tests. A @Before method that nulls the field through ReflectionHelpers is the least intrusive fix. It needs no production hook or reset method, and it keeps the test-only concern in the test. The same kind of leak might apply to other statics, such as DriveBackup state, and that still needs a look.

Separately, the background tasks in OneDriveUploadTask and DriveBackup cast their Object[] parameters to Void[] before calling their workers. That cast can throw ClassCastException when the executor passes a plain Object[]. Since the upload and download workers never use their parameters, I'll make them take no arguments and drop the cast. This is probably needed for the upload that autosave triggers to run cleanly under test.